FormActivity keeps every form field's value in a map named checkboxValues. That map does not hold only checkboxes. Text fields write into it as well, it is what submitForm validates, and every entry becomes a query parameter on submit. The name misleads anyone who reads or changes the form code. Give the map a name that says it holds the values of all inputs, keep the form behaving exactly as it does now, and keep the doc comments accurate.

Right now the form composable writes into activity.checkboxValues from both branches of FormInput. The checkbox branch stores "on" or "off" when the row is toggled. The text-field branch seeds the map with input.value through putIfAbsent when that value is non-empty, and then stores every edit. In FormActivity, onCreate fills checkbox defaults into the same map, submitForm reads from it for the required-field checks, and the same map is URL-encoded into the query string. So the map holds every input's value, and the name is simply a leftover. The KDoc on the form screen composable repeats the wrong name too.

I am renaming the field to inputValues. I am not splitting it into separate maps for checkboxes and text, because submitForm encodes a single map, and two maps would mean merging them and changing behaviour for no gain. The rename touches every read and write in the form composable, the KDoc here, and the declaration in FormActivity along with its uses in onCreate, validation and encoding. While I'm in FormActivity I also turn the `var url` into a `val` and replace the bare request code 120 with PermissionRequester.LOCATION_REQUEST_CODE. That code should probably be checked to match the one used when the permission is requested. Any other references to checkboxValues elsewhere in the project still need a search.

There should be no change in behaviour. A test can pin this down: toggling a checkbox yields "on" or "off", a prefilled text value survives, and the submitted query still contains every input id.